The card repository cannot be used outside its own module, and its method for switching API URLs at runtime does not line up with the clients it calls: it takes a map of arbitrary values, but the acquisitions client expects optional string headers. The repository needs to be reachable from app-level wiring, with a URL-switching call that matches its clients.

Right now `CardRepositoryImpl` is `internal`, so code in another module, probably the app-level dependency setup, cannot construct or reference it. Its `updateApiUrls` takes `Map<String, Any>` and passes that same map to three clients. `AcquisitionsApi.postEvent` declares `extraHeaders: Map<String, String>?`, so a `Map<String, Any>` is the wrong type there. The simplest fix is to make the class public and change the parameter to `headers: Map<String, String>?` so it matches the client contract. I won't widen the interface to accept `Any`. Headers are strings, and a null map is a clear way to say "no extra headers."

While I'm in there, I'll rename the URL parameters to `mobileApiUrl`, `bffRestApiUrl` and `acquisitionApiUrl` and the map to `headers`. The existing comment stays accurate. The call order is unchanged, so a throw still skips the later calls, and the BFF client still takes the map before the URL. I still need to check that `ApiService.trackEvent` and `bffRestClient.addHeaders` accept a nullable `Map<String, String>`, and update any callers that pass mixed-type maps. A test should check that each client gets its own URL and the same headers map, including null, in the stated order.